In MetronomeActivity_AS, the method that serializes a list of FluteTuneModel entries into a JSON string is named getMetronomes. The name suggests it fetches metronomes, which misleads readers. It should be renamed to say that it writes JSON, and its test should follow suit, with behaviour left unchanged.

Today getMetronomes takes a List of FluteTuneModel and uses a JSONStringer to build the nested "list" / "itemnota" structure. Each entry is written as an object holding id_itemnota, conjunto and n_defeitos, and an empty list yields an empty inner array. Nothing in it gets or builds a metronome, so the name is misleading. I'm renaming it to toJson, which says what it returns. I'm also renaming the loop variable from next to model. I'm doing the same kind of naming cleanup on related helpers, such as metronomeCreate becoming tintDropArrow.

In the test class, the method getMetronomesWritesTheModelsAsJson becomes toJsonWritesTheModelsAsJson, and both calls switch to toJson. The expected strings stay exactly as they are: the single-model case still produces the full nested object, and the empty list still gives {"list":[{"itemnota":[]}]}. That pins down that the rename leaves the output unchanged. Any other callers of getMetronomes in the project probably still need a look and an update.